The node cache and the flood-fill code in this class still refer to a set of helper types and static holders that the rest of the client no longer shares. These are CacheNode, SceneTile, EntityLink, MenuState, InterfaceCache, SlotCounter, MapBounds and WallEntity's size_x. Other files now use the consolidated types and holders for the same data. This class should use those too, so it keeps compiling and reads the same state as its callers once the duplicates go away. Behaviour must not change: bucket hashing, chain walking, insert order and fill marking stay exactly as they are.

Today NodeCache2 is a hash table of circular CacheNode chains. Each bucket holds a sentinel linked to itself. findNode walks nextCacheNode from the sentinel and findNextNode walks it from the cursor; both compare cacheKey and leave a shared cursor in currentNode. insertNode unlinks a node that is already linked, then splices it in before the sentinel. The static helpers read menu state from MenuState.menu_open and interface components from InterfaceCache.components. The flood fill reads SceneTile and EntityLink chains, the slot counter from SlotCounter, and map bounds from MapBounds.size_z and WallEntity.size_x.

The need is consolidation. Neighbouring code has already moved to single homes for the same state: SceneSize.size_x and WhirlpoolDigest.size_z for scene dimensions, and other shared holders elsewhere. The older duplicates are probably on their way out. If this class keeps pointing at them, it either stops compiling or, worse, reads a copy that nobody writes anymore. Map bounds are the clearest case. Using WallEntity.size_x next to code that uses SceneSize.size_x invites the fill to clip against a stale width.

I'm switching the cache to CacheableNode rather than keeping a separate CacheNode type. CacheableNode already carries a second pair of links, nextCacheable and previousCacheable, and an unlinkSecondary method. That matches exactly what NodeCache2 needs: nodes can sit in another list through their primary links while this table chains them through the secondary ones. The key moves into the field named age. The name is unclear for a hash key, but its type is compared directly with the long search key, and I'd rather not rename a shared field in this pass. I'm updating the header comment to say the chains use the second links, so nobody mistakes them for the primary list.

For the scene walk, ViewportOffset takes SceneTile's place, with its pool field heading a chain of PoolNode. Each PoolNode exposes owner as a SceneEntity and next. Location entities are recognised as Interface22, and the type bits come from getRotation. The packed key stays typeBits << 6 | shape, with shape 21 folded to 19, so matching is unchanged as long as getRotation returns what getTypeBits did. I still need to confirm that in Interface22's implementers. The remaining references become PixelFormat.menu_open, FriendChatState.interfaceGroups, GeneralUtils.nextCacheSlot, WhirlpoolDigest.size_z and SceneSize.size_x. A friendFlags boolean array of 200 also lands here as a static, probably because its old holder is going away. Its readers need pointing at the new location.

Edge cases to preserve are the subtle ones. Bucket indexing must stay (bucketCount + hashOffset) & key in findNode and key & (bucketCount - 1) elsewhere. The cursor must advance past a match, and a miss must leave it null. insertNode's skipKey path, which skips both writing the key and the back-link from the sentinel, must stay as it is. The seed guards that throw ArithmeticException stay untouched. The fill's visited test against the low byte of the slot counter, and its 0xfff queue wrap, must keep reading the same counter the rest of the client increments.

Tests should insert several nodes with colliding keys into a 64-bucket table. findNode with hashOffset -1 and findNextNode must then return them in insertion order and stop at the sentinel, and a repeated insert of a linked node must move it to the tail. For the fill, a small grid should produce the same marks and slot bounds as before, including diagonal steps blocked by bit 4.